The generated provider factories null-check module results through `nd0.e_2.e`, a helper whose name is unclear. They should use Dagger's standard null check for `@Provides` results instead. That keeps the factories readable and consistent with ordinary Dagger-generated code across the project.

Today `provideJourneyEstimateRepository` in `EstimationProvider` wraps the result of `instance.provideJourneyEstimateRepository(request, cache, analytics)` in `e_2.e`, imported from `nd0`. Many other factories do the same: the interceptor factories, the navigator and vouchers factories, the region cache, remote config defaults, and others. The name `e_2.e` says nothing about intent. Presumably it rejects a null return from the module, but that is inferred rather than confirmed. Dagger already provides `Preconditions.checkNotNullFromProvides` for exactly this case, and `dagger.internal.Factory` and `dagger.internal.Provider` are already imported next to it.

I am replacing each call with `Preconditions.checkNotNullFromProvides` and swapping the `nd0.e_2` import for `dagger.internal.Preconditions`. The other factories use fully qualified names, so they need no import change. I should confirm that `e_2.e` really throws on null and returns its argument otherwise; if it does anything more, behaviour would shift. After every call site is converted, I should check whether `nd0.e_2` is still referenced anywhere. A test should pin down that a module returning null makes the factory throw, and that a non-null result is returned unchanged.